The animation code has two separate types for the same idea, an animatable vector of values. The spring velocity code uses FloatVector, and keyframe info uses VectorValue. Because of this, a keyframe's value cannot be passed to the spring without a conversion. I want one shared vector type used throughout the animation code, so that values move between these parts directly.

SpringVelocity keeps valueVector, velocityVector and targetVector as FloatVector. updateVelocity takes FloatVector arguments and returns one. It lazily creates velocityVector from currentVector.newInstance(), fills it component by component through decaySpec.velocityAt, and throws via Objects2.throwUninitialized if the field is still null afterwards. VectorKeyframeInfo, on the other hand, stores its value as VectorValue. These are two parallel abstractions for the same thing, and I suspect that's why values have to be bridged between them. The fix is to settle on a single type, ValueVector, and retype the fields, parameters, the return value and the locals. I'm not going to keep both types and add adapters. The logic stays exactly the same, so only the signatures change.

ValueVector has to offer everything updateVelocity relies on: newInstance, set(i, value), and size-based iteration. The contract that targetVector needs at least as many components as velocityVector still holds. I still need to check every caller of updateVelocity and every construction of VectorKeyframeInfo, and move the remaining FloatVector and VectorValue users over. A test should confirm that updateVelocity returns the same reused instance across calls and gives the same velocities as before.